When the same EmiTransactionManager instance parses more than one EMI reply, the record count keeps growing across replies instead of reflecting only the latest one. Each parse should report how many EMI option records that reply alone contains, so counts stay correct on reuse.

Today parseEmiXml resets resultXml, tag and errMsg at the start, but it leaves recordCount alone. Each zz element bumps it, so a second reply on the same instance starts from the previous total. The doc comment even states that it counts across every reply. Anything that reads recordCount after a parse to size or check the EMI options probably gets an inflated number once the instance is reused. The simplest fix is to zero recordCount next to the other per-parse resets at the top of the method. Resetting it in the caller instead would mean every call site has to remember to do it. I also need to update the doc comment so it says the count covers this reply only.

Edge cases: an empty reply or one holding only ErrMsg should leave recordCount at 0, not the earlier value. If parsing throws partway through, recordCount holds a partial count for that reply, which, unlike today, no longer includes earlier replies. Other readers of recordCount still need a look, in case one relied on the running total. A test should parse a reply with two zz elements, then one with three, on the same instance and expect 3. A reply with none should give 0.